When the external stylesheet file cannot be created, writeCSS in ExternalCSS still returns as if it succeeded. The failure is only printed, every write silently does nothing, and the caller cannot tell that no CSS file was produced. The HTML output then points at a stylesheet that does not exist. The caller should receive an IOException naming the file whenever the file cannot be opened. If a write fails partway through, that exception should also reach the caller, and the partly written file should not be left open.

Right now open() builds m_fname from m_targetDir and m_basename and tries to wrap a FileOutputStream in a UTF8 BufferedWriter. If that fails, the catch blocks only print, and m_cssfile is left as it was. The doc comment on open() says that with m_cssfile null, WriteStringLn writes nothing. So writeCSS goes through every line, writes nothing, calls close(), and returns normally, even though its signature already declares IOException. The caller gets no signal at all.

I want to keep open() the way it is: private, printing, and not throwing. I also don't want to touch its catch blocks. Instead I'll make its result something I can check. open() will set m_cssfile to null before the try. Without that, a second call to writeCSS after a failed open could still see a writer from an earlier run and write into a stream that is already closed. With it, "m_cssfile is null after open()" reliably means "open failed". writeCSS can then throw an IOException carrying "Could not open file " plus m_fname. I'll update the comment on open() to describe this: failures are printed, m_cssfile stays null, and writeCSS throws. I could have made open() throw directly, but checking in writeCSS keeps the change in one place and leaves open()'s contract alone.

Once the file is open, a write can still fail, for example on a full disk. Today that IOException escapes past close() and leaks the writer. I'll wrap the whole body, from the body rule through the link overrides and the trailing empty line, in a try. The catch closes m_cssfile, ignores any error from that close, and rethrows the original exception so its cause isn't hidden. On success the flow is unchanged: close() runs after the block as before, and the order and content of the CSS lines stay the same. I'm using a catch-and-rethrow rather than finally because close() already does the normal-path cleanup, and I don't want to risk closing twice.

A few edge cases remain. A null m_targetDir still falls back to the basename-only path, and that path is what the message reports. An UnsupportedEncodingException from the writer constructor also leaves m_cssfile null, so it surfaces the same way. One thing I can't settle from this change alone is how callers of writeCSS handle the exception. Any that relied on it never firing on open failure should be checked.

Tests should pin down three things. First, an unwritable target directory makes writeCSS throw an IOException whose message contains the computed file name. Second, a normal run still produces the same stylesheet text. Third, a writer that fails mid-write leads to the exception being rethrown and the stream being closed.